DMR info listeners registered on PD01Holder can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters while notifications are being dispatched, or when that happens from another thread. Listener add, remove and notify should be safe to use together, so DMR info updates reliably reach listeners.

Today mDmrInfoListeners is a plain ArrayList. Dispatching DMR info probably iterates that list, and a listener can be added or removed during that loop. This can happen from inside a callback, such as a screen unregistering itself, or from another thread. When it does, the iterator fails fast with ConcurrentModificationException, or the list is corrupted by unsynchronized writes. Another list in the class, mLogicChListCache, uses Collections.synchronizedList. That wrapper only makes the individual add and remove calls atomic. Iteration would still need manual locking, and a callback that changes the list during its own notification would still throw.

Listener lists are read far more often than they are written, so CopyOnWriteArrayList fits. Iteration runs over a snapshot, writes never disturb a running loop, and the field's type stays List, so callers need no change. One edge case: a listener removed mid-dispatch may still receive the current event.

The sibling lists, mDmrCallStateListeners, mMcuUpdateListener and mMasterModeListeners, probably face the same risk. They still need a look, but I leave them as they are for this change.

A test should have a listener unregister itself inside its callback while a second listener is registered. It should assert that no exception is thrown and that the second listener is still notified.